On the P2P phone-number transfer screen, the contacts flow and the typed-number flow don't work together. The shared phone-number observer used for contacts needs the screen to keep the receiver's chosen number and to look up a typed number's cards, and the screen offers neither. The screen also handles the prepared-transfer result in its own copy of logic that the shared observer already covers. I want a complete typed number to fetch the receiver's cards, and the chosen number to be kept. A prepared transfer should still open its info screen, or show the error dialog, the same way everywhere.

Right now the screen keeps `selectedCard`, `recipientId` and `canOpenInfo`, and it watches `viewModel.createResult` inline. On LOADING it shows the loader. On SUCCESS, if `canOpenInfo` is set, it clears the flag and navigates to `p2PPhoneNumberInfoScreen` with the result as "infoModel". On ERROR it shows `twoTypeErrorDialog` if the flag was set, then clears the flag. `app.hilt.p2p.PhoneNumberObserver` probably covers this same outcome as kind 1. It also expects the screen to hold a `phoneNumber` (kind 0) and to trigger a lookup from its contacts branch. The screen has neither today. That is the gap, and the duplicated observer is a drift risk on top of it. `P2pMainScreen` is being moved onto its own shared observer in the same way, so I am following that pattern.

I'll hand `createResult` to `PhoneNumberObserver(this, 1)` instead of keeping the inline block. Before removing the block I need to confirm that kind 1 really respects and resets `canOpenInfo`, and that it uses the same destination and dialog. I'll add a `phoneNumber` string, empty at first. I'll add a lookup that reads `binding.phoneNumberInput` and keeps only digits, so spaces, a plus sign or dashes don't matter. Only when exactly 12 digits remain does it call `viewModel.getPhoneInfo("P2", …)` with a "phone" property. Shorter or longer input sends nothing. I'm writing the lookup as an extension, so `binding` and `viewModel` must be reachable from outside the class, and I still need to check their visibility. Placing it at top level also puts its doc comment right after the class's existing comment, so I should keep the two from getting tangled.

Tests should pin down three things. The lookup fires only for exactly 12 digits, with formatting stripped. A success navigates once and only when `canOpenInfo` was set. An error shows the dialog only in that case, and the flag ends up false either way.